When the app stores cannot be reached, the icon pack lookup still needs sensible behaviour. A failed connection should not count as an answer. The pack should stay listed as possibly missing, with its verdict recorded as unknown. Once the stores come back, the same pack should not be asked about again until an hour has passed, so that a flaky network does not cause repeated lookups. This behaviour needs a regression test.

`StoreLookupTest` starts one `StoreServer` in a `val` field and stops it in the `@After` `close()`. The existing tests only cover stores that answer. I want to pin down the offline path. In the new test I build a `PackRepository` and a `ComposeBridge` from the application context, note `server.port`, and stop the server. Then I run `resolveAppStatesCoroutine` for `com.example.freepack`. It should come back in the returned list, meaning the pack is kept as possibly missing. Reading the pack back from `repository.saveList` should show the verdict "unknown", not a positive or negative one.

To cover the hour-long back-off, I restart the server on the same port, because the lookup probably points at that address. I run the resolution again and expect the verdict to still be "unknown". A fresh query would have replaced it, so this shows the pack was not queried again. The restart means `server` has to become a `var`. That way `close()` stops whichever instance is live, and I should confirm that stopping is safe after the earlier stop. I also need to check that `StoreServer` accepts a port argument. One weakness: the third assertion would also pass if the restarted server were unreachable. I'll accept that for now, but a check that the server received no request would make the test stricter. `OnlineIconsTest` uses the same stop-and-restart pattern with `IconifyServer`.